The test helper that seeds a returning user always generates nights with no audio samples and with a fixed sync flag. That rules out tests for account deletion, which must show the nights' audio leaving the phone, and for sync paths. The helper should let a test request both.

Nights.returningUserWith currently grants the recording and notification permissions and turns off battery optimisation. It then runs GenerateDataUseCase with a SessionGenerator.Input that leaves needsSync unset, and audioSamplesData is hard-coded to false. Every seeded user therefore has nights with no audio files on disk. The new "Delete everything" test in AccountLogoutTest needs real m4a files before deletion so that it can assert none remain afterwards. Sync-related tests will probably want sessions that are flagged as needing upload.

I'll add two parameters, needsSync and audio, both defaulting to false. Existing callers that pass only the night count keep getting no audio, and the needsSync they get is now stated explicitly. I'll pass them straight into the generator input rather than write a separate helper, because the setup is otherwise identical. The edge case is where the generator writes its audio: the test counts m4a files under both dataDir and external files. The deletion test should check that sessions, audio samples in every AudioState, and the files all drop to zero.